When a user taps the show-password toggle on the email registration screen, the field's input type loses its text class. The keyboard and field can then behave differently from the hidden state. Showing the password should keep it a normal text field, only unmasked. The same problem exists on the other login and registration screens.

In the onCheckedChanged listener of NewRegistByEmailActivity, the checked branch calls passwordField.setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation has no meaning without a class, so the visible state leaves the class unset, and the keyboard and editor may then treat the field as something other than plain text. The existing comment even spells out this asymmetry. The fix is to OR in TYPE_CLASS_TEXT in the visible branch, so both states share a class and differ only in variation. I trim the comment to the caret note, which still holds.

The same pattern exists in LoginFragment, RegisterByEmailActivity and LoginByAccountActivity, which I fix the same way. NewSetPasswordActivity and NewPhoneRegistActivity use raw numbers, so there 144 becomes 145. A test should toggle the switch and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden.